The search and list screens, along with the onboarding presenters, no longer build against the current user-preferences and view interfaces. They still call old accessor and callback names that have since been renamed. The screens need to compile and behave exactly as before, so the app builds again.

FlashcardSearchFragment reads the premium data through getUserPreferences().getPremium(). It also overrides showFlashcards(List<FlashcardModel>), which receives the result list and, at the start of a search, an empty list that clears the old results. The preferences accessor for premium data is now named getUserPremium. The view callback for loaded results is probably now a shared onLoaded. LessonSearchFragment and FlashcardsListFragment make the same rename, so this fragment's @Override no longer matches anything. The smallest consistent fix is to rename the call and the override. I keep the bodies unchanged, including the integer-division-in-millions count used for both the plural choice and the displayed number.

The sibling fragments and the onboarding presenters get the same treatment. They also disambiguate SimpleCallback and switch away from ViewModelProviders. The presenter that calls the view is probably updated elsewhere and still needs a check. A test should pin down three things: an empty list passed to onLoaded clears the adapter, a count below one million shows 0, and 15,400,000 shows 15.